PesUserManager offers the bank real-name check through two getRealNameAuthForBank overloads, one per OnResultListener type. A private helper sits behind them, and one overload wraps the listener in an adapter. Callers should have one entry point that takes the old task package's OnResultListener directly. The wrapper layer should go, leaving a single code path.

Today getRealNameAuthForBank is overloaded. One version takes cn.velmeria.health.util.OnResultListener and wraps it in an anonymous cn.velmeria.health.old.task.OnResultListener that just forwards code and info. The other takes the old task listener and passes it straight through. Both end in requestRealNameAuthForBank, which builds the PesRequest for "getRealNameAuthForBank" / "onGetRealNameAuthForBank". The new screens being added alongside, such as the real-name submit and archive timeline activities, already import cn.velmeria.health.old.task.OnResultListener, so that type is the one to standardise on.

I could keep the util listener as the public type, but the other screens point the other way. So I switch the import to the old task package and let the single public getRealNameAuthForBank build the PesRequest itself. Then the forwarding adapter, the duplicate overload and the private helper can all go. The risk is any caller still passing the util listener. It would stop compiling, so those call sites and other uses of that import need a look. A test should check that the listener still gets the code and RealNameForBankInfo unchanged from onGetRealNameAuthForBank, on success and on error.